The colour helper used to resolve colour resources is reached under the package name `w0` in most places, while at least one popup class already imports it as `graphics.ColorUtils`. The package name says nothing about what it holds, and there are two names for the same helper. I want every caller, including the deposit result screen that recolours its step-three label and success text, to reach the helper under one descriptive package name. Colours and appearance should not change.

In the deposit result collector, the Success branch shows `groupSuccess` and hides `groupPedding`. It colours `tvStep3` with `R.color.color333333` and `tvSuccess` with `R.color.mainColor`, and it gives step three a gradient background from `colorFFB91E` to `colorFFD06D`. Each of those calls goes through the fully qualified `w0.ColorUtils.getColor`. The gradient calls get their context from `com.facebook.share.internal.n0_2.c()` rather than the activity. That choice of context is separate from the package rename, so I leave it as it is.

The helper is moving under a single package, `colors`. Fully qualified references like these would break at compile time, so here I swap the `w0.` prefix for `colors.` on all four calls. An import change would not fix them. Other users are in the same position. `PaymentChannelAdapter` and `WithdrawSuccessActivity` also qualify the helper inline. Several Java files and one Kotlin file import `w0.ColorUtils`, and the popup file imports `graphics.ColorUtils`. All of them move to `colors.ColorUtils`. I could instead re-export under the old name or leave a deprecated shim, but keeping two names around is exactly the confusion I want to remove. A clean switch is simpler. Any call that still points at the old package will fail to compile rather than misbehave quietly.

The arguments stay the same, and so do the corner-radius maths (15 × density + 0.5, truncated) and the analytics bundle. Behaviour should therefore be identical. Before finishing, I still need to grep for any remaining `w0.` or `graphics.` references to ColorUtils across the files not yet touched. A build is the main check. A UI test of the success state could confirm the text colours and that a gradient background is set on `tvStep3`.